The intro agreement screen's combined flow depends on an unclearly named combine helper, c_2, and on factory.ArrayFactory. These are not available to this module, so the class cannot be used as it stands. Mode 0, the only mode the screen needs, should combine its flows through kotlinx.coroutines' own combine machinery. Any other mode should fail loudly and name the mode, rather than silently depending on code that is missing.

Today collect switches on mode. Mode 0 calls c_2.a with the continuation first, then the collector, an IntroAgreementArrayFactory over this.flows, a FlowCombineCoroutine(3, null, 0), and the flow array last. The default branch does the same but uses factory.ArrayFactory(4, this.flows) and a different transform. Both keep COROUTINE_SUSPENDED unchanged and otherwise return Unit.INSTANCE. The helper c_2 and ArrayFactory are not resolvable here, so I am routing mode 0 through CombineKt.combineInternal, which takes the collector, the flows, the array factory, the transform and the continuation last. I assign flowArray in the second argument. Java evaluates arguments left to right, so the factory still receives the same array.

I am not porting the default branch. Its transform belongs to the WorkManager constraints combine path, and porting it would drag more library code in. I am keeping it as a commented aside and throwing IllegalStateException with the mode in the message.

FlowCombineCoroutine is Kotlin with a single label constructor. It has to accept the three-argument arity/completion/label form that this Java call uses. combineInternal is internal API in kotlinx, so its accessibility from Java probably needs a check. Tests should cover three things: mode 0 emits combined values and passes the suspension marker through unchanged, a completed collect returns Unit, and any other mode throws naming that mode.